On the recharge screen, the app asks for a bill as soon as a duration and a gateway are picked, even when the checked vehicle groups hold no vehicle. The user then gets a "Please select a vehicle" complaint they did nothing to cause, and a bill amount from an earlier choice can stay on screen. With no vehicles chosen, no bill should be requested and any shown amounts should clear. The bill should appear once groups with vehicles are checked. The post-paid recharge screen needs the same coverage the prepaid one already has.

Today `loadBillingAmount` in the shared `AddPaymentFragment` reads the duration and gateway ids from `paymentViewModel`, sets `billing` to null, and starts a `BillingAmountCoroutine` whenever both ids are non-null. It passes `selectedVehicleIds()` straight into that coroutine without checking it. If the user has unchecked every group that holds vehicles, the string is empty and the request still goes out. The "Please select a vehicle" toast probably comes from that empty request. When no request is made, nothing touches the payment LiveData, so whatever amount was loaded before stays on screen.

I'll compute `selectedVehicleIds()` once up front. A bill is only requested when the duration, the gateway and a non-empty vehicle list are all present. Otherwise I set `paymentViewModel.getPaymentLiveData()` to null so the shown amounts go away. I could instead check for vehicles in the checkbox listeners, or show a hint there. But `loadBillingAmount` is the one place every trigger passes through, and it lives in the abstract base. Guarding it there covers the prepaid and post-paid screens alike and keeps the rule next to the request it protects. I still need to confirm that the views bound to the payment LiveData treat null as "show nothing". The test expects `dsTvBillAmount` to read as empty.

An edge case is the order of checks. When the user ticks several groups in a row, each tick probably triggers a new bill request. `billing` is reset to null at the start of each call, so only the newest request should fill it. The first tick now goes from no vehicles to some, and it must produce a request rather than another cleared state. Another edge case is a group that is checked but holds no vehicle. It adds nothing to the id list, so it should count the same as an unchecked group.

On the test side, `openPayments` is hard-wired to the "demo" user and to waiting for `AddPaymentPrepaidFragment`. I'll keep the no-argument form and add an overload that takes the user, the password and the expected `AddPaymentFragment` subclass. The wait then checks `screen.isInstance` and casts to the base type to read `paymentInfo`. That is enough to reach the post-paid screen with the "kiran" account.

The first new test unchecks `chExpired` and `chSoonExpired`, then picks "1 Month" and "Card (Stripe)", and asserts the bill amount is empty. It then checks `chExpired`, `chSoonExpired` and `chSufficient`, waits for `billing` to be set, and asserts the "Please select a vehicle" toast never showed. The second test opens the post-paid screen. It checks the title "Postpaid recharge", picks "3 Months" and the Stripe gateway, and expects 647.82 as the bill. After confirming, it expects "Kiran Mehta" and "647.82 INR" on the confirmation screen.

While I'm in this file, the failed-payment test only waits for a toast starting with "Payment failed" and checks that it contains "Payment not made". I'll tighten it to require that the toast starts with "Payment failed. Payment not made: ". I'll also pass the toast text as the assertion message, so a mismatch shows what was actually displayed. The rest of that test stays the same: it still waits for the "RequiresPaymentMethod" status and returns to the prepaid screen with the history count unchanged.